When a user edits a stop's contact name, phone or note in the delivery screen and confirms with the keyboard action on the note field, the payers list does not refresh. It still shows stale data until the screen is rebuilt. Edits to a stop should appear in the list right away.

Today DeliveryActivity adds a DeliveryPayersListFragment built from retainContext.stops only once, when savedInstanceState is null. Nothing afterwards rebuilds it. The contact modal now writes name, phone and note straight onto the stop object and signals the change through FragmentUtils.changed. The activity needs to react to that signal, presumably the JOB_CHANGED result key. I register a fragment result listener on the activity's support fragment manager for FragmentUtils.JOB_CHANGED. On each result it replaces the payers list fragment with a fresh instance from the same stops and customer type, under the same tag. Replacing is simpler than adding an update path inside the list fragment. The stops are already mutated in place, so a new instance picks up the new values.

I register the listener on every onCreate, outside the savedInstanceState check. That way it survives recreation, and since it is bound to the activity's lifecycle it is not leaked. I should probably confirm that FragmentUtils.changed posts to the activity's fragment manager and not a child manager. The delivery path test should open a stop, type a name and a note, fire the editor action, idle the main looper, and then assert that the payers list reflects the new contact. It should also check that confirming still returns the updated stops in EXTRA_STOPS.